RepayOrderActivity still compiles against classes that are going away. These are the old BaseActionBarActivity and ProgressLayout in the app's ui and weight packages, and a loading-layout type from the unnamed package. Sibling screens are being moved onto the shared core base activity and widget, and onto the pull-to-refresh library's own interface. This screen needs the same move so it keeps building and behaves like the others.

Right now RepayOrderActivity extends the BaseActionBarActivity from the app's ui package and uses ProgressLayout from the weight package. It stores the result of listView.getLoadingLayoutProxy(false, true) in a LoadingLayout imported from unnamed, then sets the "上拉加载更多…" and "放开加载更多…" labels on it. The other list screens are switching to com.aldalor.netauction.core.base.BaseActionBarActivity and com.aldalor.netauction.core.widget.ProgressLayout. They are also typing the proxy as the library's ILoadingLayout. This file would be left pointing at the old types. The proxy type is the part I expect to break: the call returns the library's own interface, which probably does not match the unnamed class.

I'll change only the imports and the local variable's declared type. The calls and label strings stay as they are. I could cast the proxy back to the old class instead, but ILoadingLayout already has setPullLabel and setReleaseLabel, so a cast would just tie this file to a type that is going away. Some siblings also rename initActionBar/setActionBarListener to setTitleBar/setActionButtonListeners. If this activity calls the old names further down, those calls need the same update, and I still need to check. EmptyView stays in the weight package. The one check worth making is that the screen builds and both labels are still set on its pull-up footer, though they stay hidden while the mode allows only pull-from-start.